The market spinner on the order ticket screen ignores what the login reports for the account. Even when the exchange list includes A-shares, US or other exchanges, the spinner keeps offering the wrong set of markets, because it reads flags that login never sets. The spinner should offer exactly the markets that the logged-in account's exchange list allows, so users can pick the market they are entitled to trade.

Right now `OrderTicketFragment` builds `marketNames` from `TradeConstants.usMarketEnabled`, `aShareEnabled`, `globalMarketEnabled` and `globalAlwaysEnabled`. The login helper, `setExchangeFlags`, writes differently named fields: `supportsAShares`, `supportsGlobalMarkets`, `supportsUsMarket` and others. The spinner and the login never meet on the same fields, so the market list does not follow the account. I want a single home for these flags and am moving them to `AppConfig`, where `setExchangeFlags` now writes them. The spinner should read `supportsUsMarket`, `supportsAShares`, `supportsGlobalMarkets` and `globalAlwaysEnabled` there. Renaming the reads in `TradeConstants` to match the login would also work, but the other screen switches, such as `realtimeEnabled` in `TradeHistoryFragment` and `flagL` in `HistoryFragment`, are moving to `AppConfig` too. Keeping everything in one place is clearer, and the class comment should name `AppConfig` as well.

The conditions stay as they are. US still needs `AppStateFlags.isModeSet()`. Global takes the place of US when US is not offered, and `globalAlwaysEnabled` can list both. An account with "US" sets global and US together, so when the mode flag is off it should get local plus global. Any unrecognised exchange also turns global on. The list is still cleared when the view is recreated. Other readers of the old `TradeConstants` names probably exist and still need a look. A test should log in with ["HKG","ASHG"], with ["US"] in both mode states, and with an unknown exchange, and check the spinner entries each time.